API-level checks in this fragment, and in many other fragments and activities, compare Build.VERSION.SDK_INT against the bare number 33. Replace this magic number with the named Android version constant, so the intent (Android 13 / Tiramisu) reads clearly and matches platform conventions.

In VerifyVerificationCodeFragment, the code reads "login_data" and "signup_data" from the arguments. When SDK_INT is at least 33 it uses the typed getParcelable overload with LoginData::class.java or SignupData::class.java. Otherwise it uses the deprecated untyped call under a suppression. Behaviour is fine. The trouble is that 33 is a bare literal, so the reader must already know it means Android 13. The same literal shows up in many files around the codebase: ContentLibraryFragment, FormActivity, PortalUrlFragment, SigneeSelectFragment and others.

I'll switch each comparison to Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the branches don't change. It is also the form that lint and the @RequiresApi tooling recognise. A shared helper such as an isAtLeastT() function would hide the check from lint's SDK_INT flow analysis, which could bring back NewApi warnings on the typed calls. That's why I'm keeping the inline comparison. The branch bodies and the >= bound stay as they are. No new test is needed beyond the existing ones still passing. It would still be worth checking that a lint run reports no NewApi warnings.